In the news widget service, the method that refreshes every placed widget names its local widget component `scoresWidget`, even though it points at the news widget provider. The name misleads readers into thinking a scores widget is involved. The local should be named for what it is. Behaviour must not change.

In `loadDataForAll`, I build a `ComponentName` for `com.telrozo.core.widget.NewsWidgetProvider` and pass it to `getAppWidgetIds` to get every news widget instance. Then, for each id, I look up the stored item index through `SettingsManager.getWidgetItemIndex`. The local holding that component is called `scoresWidget`. That name probably comes from code written for a different, scores-related widget. It says nothing true about this provider, and it could send someone looking for a scores widget that this service never touches.

I'll rename it to `newsWidget` and update its one use in the `getAppWidgetIds` call. The constructor arguments and the provider class stay as they are, so the same ids come back and the loop behaves the same. The variable is local to the method, so nothing else in the project refers to it. No new test is needed beyond the existing code still compiling and the widget refresh behaving as before.